In CoolingNowFragment, the local variables used when requesting the interstitial ad have misleading names. They are named cooler_interstital, cooler_interstital_fb and afterCooling_int_config, but they hold AdConfig.splashAdUnitId, AdConfig.imageFormatBannerBackup and AdConfig.splashPlacement. A reader cannot tell what each argument to InterstitialAdManager.requestInterstitial is for. I want names that describe each value's role, with no change in behaviour.

Before the cooling animation starts, the fragment reads three strings from AdConfig, null-checks each with Intrinsics.checkNotNullExpressionValue, and passes them, along with the host activity, to InterstitialAdManager.requestInterstitial. The local names copy the text in the null-check messages ("AdsConfig.cooler_interstital" and the others), not the fields they actually read. So a variable that looks cooler-specific really holds the splash ad unit id. Renaming by role fits better than renaming by field. By its argument position it is probably the AdMob unit id, then the Facebook backup id, then the placement config; I still need to check that against requestInterstitial's parameter names. That gives adMobId, fbAdId and config, and the call reads plainly.

I keep the null-check message strings exactly as they are. They are the only user-visible text here, and changing them would alter exception messages without reason. The existing comment about the afterCooling config matching CompletionNavigator also stays. Renaming it would mean checking that other code, which is outside this cleanup. Nothing else reads these locals, because they are scoped to this block. There is no behaviour to test. The check is that it compiles and that the same three AdConfig values reach requestInterstitial in the same order.